The query calls that load terms and conditions along with their legal agreement actions go through a helper whose name is extremely long and hard to read. It should have a short, readable name so the DAO code is easier to follow and maintain. Behaviour must not change.

Both TermsAndConditionsQueryCall and TermsAndConditionsListQueryCall make the same call on `this$0` after `_stmt.reset()`. The helper they call is named __fetchRelationshipLegalAgreementActionsAscomNorririaWattsCoreDatabaseLegacyEntityLegalAgreementActionEntity. That helper fills `_collectionActions` in place on the same connection before the second pass over the statement builds TermsWithActionEntity results. The name spells out a whole package path, which makes the call sites hard to scan. It is unclear why it was named that way. I'm renaming it loadLegalAgreementActions and keeping the same parameters, connection and the collection map.

This is a pure rename, so neither the call order nor the reset-then-fetch sequence changes. The declaration on the owning class has to be renamed too, and probably any other callers. I still need to search the project for them. The empty-map case needs no change, since the helper itself stays the same. Existing tests that query terms with actions, both single and list, should still pass, including a row that has no actions.